Several listeners in the ads code read static fields on MainActivity, StartActivity and ZodiacActivity into locals that are never used. This ties the listeners to those activities for no reason and misleads readers. The dead reads should go, and behaviour must stay exactly the same.

Right now DialogDismissListener's onClick reads MainActivity.NO_FLAGS in the case for modes 0, 1 and 2, and StartActivity.splashEnabled in the default case. In both branches the value lands in a local that nothing uses, and then the listener checks the dialog for null and dismisses it. The comment even admits the modes differ only in which field they read. AdSizeLayoutListener, RewardEarnedListener, ZodiacLaunchListener and DialogButtonListener have the same kind of unused reads. Once those reads are gone, NO_FLAGS and DEFAULT_STATE have no remaining users, so I can delete them. splashEnabled probably still has real uses in StartActivity, so it stays.

I'll remove the reads and the imports that only existed for them, and cut the comment down to "every mode dismisses the dialog." Keeping the switch as it is keeps the change small. The null check must still run before dismiss. A test should check that every mode dismisses the dialog, and that a null dialog still throws before dismiss is reached.